The fart key mapping sets its default binding with the bare number 70, so readers have to rely on a comment to know it means F. The default should be expressed in a self-describing way, keeping F as the default key.

Right now EbathroomsModKeyMappings builds the FART KeyMapping with the literal 70 as its default key code, under the "key.categories.misc" category. A Javadoc note explains that 70 is the GLFW code for F. The code works, but the meaning sits only in the comment, and a comment like that can drift out of sync with the number. The file already imports org.lwjgl.glfw.GLFW. That class has a named constant for the F key, GLFW_KEY_F, so I can use it instead of the magic number. Its value is 70, which means existing bindings and saved options are unaffected.

With the code now self-describing, the comment only needs to say that F is the default. Nothing else depends on the literal, so no other code should need changes. A test, or just a quick in-game check, should confirm that the FART mapping's default key is still F.